The Facebook uploading floating view no longer compiles against the current utility and theme APIs. ThemeManager's listener registration and the string emptiness helper have been renamed or relocated. This view, and the other theme-aware widgets, need to build and still react to theme changes.

In its constructor, FacebookUploadingFloatingView registers itself with ThemeManager through registerListener. When it builds the progress text, it checks the template, the "[PERCENT]" flag and the progress string with com.uc.util.StringUtils.isEmpty before replacing the marker. Across the project, ThemeManager now takes listeners through addListener, and the emptiness helper is reached as com.uc.util.StringSplitter.isEmpty. The sibling Facebook floating views, SearchDialog, BookmarkTabContainer and the popups move to the same names. So this file needs the same two renames and nothing more.

The percent-replacement logic stays as it is, including the lastIndex computed from the original template. Only the class that owns isEmpty changes, and I'm assuming its semantics for null and empty strings are unchanged, which is worth a quick look. Some of the other listeners also gain an onThemeChanged that calls applyTheme, so I should confirm this view already satisfies the listener interface. A test should show that the view builds, registers for theme changes, and still renders the progress percentage correctly.